The account-removal coroutine body, AccountRemovedHandlerJob, is built on project-local look-alikes of the Kotlin coroutine runtime: SuspendLambdaBase, TwoArgFunction and Continuation2. That keeps it apart from the real kotlin.coroutines machinery that the rest of the coroutine code is moving to. It should extend and implement the standard Kotlin runtime types, so it can be started and resumed like any other suspend lambda. Its behaviour on account removal should stay the same.

Right now AccountRemovedHandlerJob extends SuspendLambdaBase and implements TwoArgFunction. Its constructor, create and invoke all work with Continuation2. The surrounding coroutine bodies, such as LogConsentChangeCoroutine, FetchFilteredDevicesAction and UpdateParameterAction, are being switched to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. This class has to follow, or it won't fit any launcher or completion that now passes a real Continuation. I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>, keeping the arity of 2 in the super call. The Continuation2 parameters and the cast in invoke become Continuation. I'd rather use the real types directly than keep adapter shims around the old names, since the others use them directly.

Some things I'll leave alone. The fields iterator, handler and state stay, and so do the captured receiver, account and pendingResult. The invoke body still casts p1 to CoroutineScopeHandle and passes UnitValue.INSTANCE. LogConsentChangeCoroutine and FetchFilteredDevicesAction use kotlinx CoroutineScope and kotlin.Unit instead, so whether those two names should also move needs a look. Whatever starts this job from AccountRemovedBroadcastReceiver probably passes a continuation too, and it must now supply a kotlin Continuation. A test should check that the job still goes through its handlers for the removed account and finishes the pending result exactly once. It should also check that create returns a fresh instance carrying the same captured values.